The background thread that submits a coupon redemption keeps its six form values under coupon names (id, name, start, end, store, note). Those values are really the receiver's name, address and phone, the account name, the last five account digits and an amount, and they go into the request's name, addr, phone, accName, lastFiveDigits and bank fields. Anyone reading or changing the submission has to decode the mismatch. The stored fields and constructor parameters should be named after what they hold, with the request sent exactly as before.

Right now CouponRedeemThread takes six strings named id, name, start, end, store and note. It stores them as couponId through couponNote, and run copies them in order into CouponRequest. couponId becomes name, couponName becomes addr, couponStart becomes phone, and so on, ending with couponNote as bank. The names describe a coupon record, but the request fields say this is a receiver and payment form. So the naming, not the data flow, is what is wrong. The comment on the constructor also speaks of coupon fields.

I want to rename the fields to receiverName, receiverAddress, receiverPhone, accountName, account5Num and redeemMoney. I'll rename the constructor parameters to match and reword its comment, leaving the argument order and the assignment order unchanged. Callers pass arguments by position, so they keep compiling and behave the same. Reordering or reshaping the constructor instead would force every call site in CouponRedeemWrite to change, with a risk of silently swapping two strings. The sixth value still goes into bank; whether a money value belongs there needs a separate look at the form and the server side. The memo stays as it is: it is read from owner.memoEdit when run executes, not captured in the constructor.

A test should build the thread with six distinct strings and check that each lands in its own request field in this order. It should also check that the memo reflects the edit text at run time, not at construction.